Tapping a row in lists built on the shared base adapter sometimes opens or acts on the wrong item. This happens after items are inserted, removed or moved without every row being re-bound. Clicks should always resolve to the item the row shows now, and clicks on rows that are mid-removal should be ignored.

Right now onBindViewHolder stores the bind-time position in the item view's tag and attaches one shared clickListener. The listener reads that tag and passes it to getItem and onItemClick. When the adapter shifts items with notifyItemInserted/Removed/Moved, existing rows keep their old tags, so the position goes stale. Subclasses such as the flashcards adapter set the listener on a child view rather than the row, so I cannot simply ask the RecyclerView about v itself. Instead I walk up the parents until I reach the view whose parent is the RecyclerView, then use getChildAdapterPosition on that row. If it returns NO_POSITION, the row is being removed or laid out, so I drop the click. If v is not inside a RecyclerView at all, I keep the tag as a fallback. I prefer this to re-binding on every change, which would be costly and easy to miss.

The comment in onBindViewHolder, the flashcards comment and MyCoursesListAdapter's moreClickListener all need updating. That listener reads the same tag and should prefer the RecyclerView position when its view sits directly in one. Tests should check that a click after an insert above the row reports the shifted item, and that a click on a row being removed does nothing.